The DAO providers in app.di3 depend on types with unclear names: mp.e_2 as the factory interface, kr.a_2 as the injected provider, and com.ibm.icu.util.m_2 for the null check. This makes the wiring hard to read and check. They should use the standard Dagger and javax.inject types so their intent is plain.

Today DaoFiveProvider implements mp.e_2 and holds a kr.a_2<EasyPlexDatabase>. On each get() it asks that provider for the database, pulls daoFive(), and passes the result to m_2.e before returning it. The behaviour is sound, but the names say nothing. m_2 is imported from an ICU utility package, which is clearly not where a null-check helper belongs. It is probably meant to be Dagger's Preconditions.checkNotNullFromProvides. So I am switching to dagger.internal.Factory, javax.inject.Provider, and that Preconditions method. The per-call lookup of the database and DAO stays the same.

The same swap has to be made in the sibling DAO providers, PreferenceStringProvider and MixedProvider. MixedProvider also casts module to the provider type, so that cast must change as well. Anything that builds these classes and passes in kr.a_2 instances still needs a look, because the constructor parameter type changes. A test should check that get() returns the DAO from the database's current instance on every call and fails fast when the DAO is null.